Adding a new medical procedure breaks when the edit screen is recreated, for example after rotating the device. After recreation the new record is no longer treated as new, so Save probably stops adding it to the list. The record must survive recreation and be added on Save.

In onCreate, isNewData becomes true only when msPhysicianData is null. In that case a fresh PeopleICE_MedicalProceduresData is created, and the comment says it joins the list only on Save. The ms prefix suggests msPhysicianData is probably static, so it outlives activity recreation while the instance field isNewData does not. After a rotation the data object is still non-null, isNewData falls back to false, and Save probably handles the unsaved record as an existing one. I could store the flag next to the data as another static, but that would leak between edit sessions. The Bundle is tied to this activity instance, so I save the flag in onSaveInstanceState and read it back in onCreate.

The restore has to come before the null check. If the static data is gone, for example after process death, the null branch still sets isNewData to true and creates a fresh record. I should look at how Save uses isNewData. A test should open a new record, recreate the activity, press Save, and confirm the record appears in the list exactly once. It should also confirm that Back after recreation still discards the record.